Our Robolectric tests only check the app's startup wiring. Nothing drives real screens. The splash screen imports the drink catalogue and schedules on a background thread and then opens the next screen, so a test has to wait for that before it can check anything. We need flow tests that can wait on async work, find out which screen opens next, and check the rows the database ends up with.

Today the shared base test class only tears things down after each test. It clears the static AppDatabase.instance and wipes the "photo_collage" preferences. It gives subclasses no way to advance time. The flows I want to test, splash importing the catalogue and then opening the profile, and the profile saving and then opening Home, do their work off the main thread and post results back. Idling the main looper once would run before the background work finishes. Sleeping alone would never run the posted callbacks. So the wait has to do both. Each round sleeps 20 ms, then idles the main looper for 100 ms, and stops as soon as a condition holds or after 100 rounds. That is roughly the 10 s I mention in the doc comment. The cap means a broken flow fails on its assertions instead of hanging.

On top of that wait I want two small helpers. One polls getNextStartedActivity on the activity's shadow until it returns an intent; if nothing starts, it returns null. The other reads a single long from a query run through the Room open helper, so tests can check counts such as catalogue rows or active schedules without going through DAOs. The cursor goes in try-with-resources so it is always closed. I put these in the base class because StartTest needs them and other flow tests probably will too. The launcher tool keeps its own settle loop, since it wants a fixed pause after each screen rather than a condition.